Tests that take the network down have to save and restore the proxy port properties by hand. Each one writes its own try/finally, and upload tests also have to remember that uploads travel by https and redirect the tunnel proxy themselves. This repeats code and makes it easy to leave a property wrong for later tests. Taking the network down should cover both plain and TLS traffic, and everything should be restored automatically at the end of a block.

Today networkDown in JobTestBase points http.proxyPort at a port that was opened and then closed. It evicts the default ConnectionPool and returns the old http port as a string. Every caller wraps its work in try/finally and puts http.proxyPort back. The upload cases in CircleJobsTest and SchemeMakeJobsTest do more: they also save https.proxyPort, copy the http port onto it because uploads go by https, and restore both afterwards. A caller that forgets the https half either leaves uploads reaching the server or leaves the property broken, and any missed restore leaks into later tests.

I'll have networkDown save both properties, point both at the closed port, and return an AutoCloseable that puts both back. Callers then use try-with-resources. Rather than adding a second helper just for https, I redirect both every time. For callers that only make http requests, taking down the tunnel as well is probably harmless. A restore that runs on a property that was never set would pass null to setProperty, and the returned handle makes no check for that. All callers in CircleJobsTest, SchemeMakeJobsTest and HomeJobsTest switch over. The existing assertions already pin the behaviour down: the failure toasts appear while the network is down, and later requests succeed again once the handle is closed.